DonationOrderAdapter extends a base class with an opaque name, f_2, and overrides an unclear method, I. Nobody can tell from that what the adapter is built on or which hook fills a row. It should read as a standard BRVAH quick adapter, in step with the other adapters in the app.

Today DonationOrderAdapter extends com.chad.library.d.a.f_2, typed on DonationOrderEntity.ListDTO and BaseDataBindingHolder<AdapterDonationOrderBinding>. Its per-row binding lives in an override named I, which gets the holder's data binding and fills it from the item, starting with item.getUser(). The holder import already uses the readable com.chad.library.adapter.base package. Only the base class and its hook still carry these unclear names, so the file mixes two naming styles.

The fix is to point the import and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename I to convert, keeping the same signature and body. I am not keeping a thin subclass alias of f_2, because the sibling adapters (SmartAppAdapter, DebugMenuAdapter, AppThumbAdapter, OpenProjectAdapter) are moving to the same names and the call sites are moving to setList, addData, getItem and the listener interfaces. Anything still using the old short names on this adapter, probably the screen listing donation orders, needs a look and an update too. A check should confirm that convert really overrides the base hook, which @Override enforces at compile time, and that rows still bind the same way.